In the audio playlist screen's cache refresh logic, the local flag that holds the result of CacheSettings.canCacheAudio() has a name that says "cached files exist". What it really holds is whether audio caching is turned on. That name misleads anyone reading the checks that decide whether a cached or downloaded item keeps its status. It also clashes with the separate per-item fileExists flag. I want the flag renamed so it says what it holds. Behaviour must stay exactly the same.

In the refresh routine, the code reads CacheSettings.canCacheAudio() once into a local boolean called cacheFilesExist. The comment just above already says what the value means: when caching is off, every cached file counts as missing. The local is then used in four places, in two blocks. In each block, one check handles items with cacheItem.cached set and another handles items in the DOWNLOADED state. Each check first requires the flag, then a non-null audioCacheService and a non-empty fileName. Only then does it build a File from getCachePath and set fileExists from f.exists().

The trouble is naming. The method only reports whether audio caching is allowed, and says nothing about files on disk. Each branch also sets a fileExists local, so "cacheFilesExist" and "fileExists" look like related facts about the file system when they are not. A reader could easily think the disk check happens twice, or that the outer flag already confirms the file. I'll rename the local to cacheEnabled, matching the neighbouring autoStartDownloads and the comment's wording.

I considered inlining CacheSettings.canCacheAudio() at each use instead. I'm not doing that. It would read the setting once per item check on each refresh, and the setting could change between reads, which would let items in one pass be judged against different values. Keeping one read at the top preserves the current single-snapshot behaviour. I'm also leaving the conditions, their order and the short-circuiting exactly as they are.

The variable is local to this method, so no other code refers to it. I still need to update every use in both blocks, or the code won't compile, which would catch a missed one anyway. Because this is a pure rename, the existing behaviour should be checked rather than changed. A test should pin down that with caching disabled, cached records lose their flag and downloaded ones return to NONE. With caching enabled, an existing file keeps the item's state and a missing file resets it.